The alarm form's view model has handler names that don't match what they do. cancelRepeat sets the snooze mode, pickReminder opens ringtone picking, and onRepeatEnabledChanged and onSwitchChanged toggle sound and snooze. Renaming them to describe their real effect makes the form code readable and easier to maintain.

In AlarmFormViewModel, cancelRepeat sets modeLiveData to 0 and pickReminder sets it to 2. onRepeatEnabledChanged writes alarm.sound.enabled, and onSwitchChanged writes alarm.snooze.enabled; both then call notifyPropertyChanged(1). None of these names says what the method does, which invites wiring the wrong handler to the wrong control. I'm renaming them to pickSnooze, pickRingtone, onSoundEnabledChanged and onSnoozeEnabledChanged. Their bodies stay as they are, so the mode values and the property notifications don't change.

The binding class has the same problem. Its view fields use repeat and reminder names for the snooze and ringtone rows, so I'm renaming those and its listener fields to match the same vocabulary. Every caller of the old method names needs updating, including the binding's listener implementations and probably any layout expressions. A test should confirm that each renamed handler still sets the same modeLiveData value or toggles the same alarm flag.